In the audit-log aspect, the helper that collects only the parameter values for getAuditContent carries the meaningless name dealArguments1, as if it were a copy of dealArguments. In the queryBdcqz branch, the parsed result array is called jsonObject1 even though it is a JSONArray. Readers of this logging code have trouble telling what each piece does. Rename both so the names state what they hold or do. Behaviour must stay exactly the same, because the audit text relies on the exact output of that helper.

getAuditContent, for the bozhou or jurong versions or when sfCN is set, calls dealArguments1, casts the result to List<Object>, calls toString on it, and then cuts out pieces by finding "parameterValue=". The Javadoc on dealArguments1 already explains its purpose: it filters the same way as dealArguments but keeps only parameterValue. The name hides that. Further down, the queryBdcqz branch parses the String result into a JSONArray but stores it in jsonObject1, right beside a real JSONObject named json and another named jsonObject. Three names that look alike for different types make that block easy to misread.

The plan is a pure rename. dealArguments1 becomes dealArgumentValues, which matches the Javadoc, and the private method and its single call site change together. jsonObject1 becomes bdcqzArray, named for both its content and its type. I am not merging this helper into dealArguments behind a flag. The substring parsing depends on the exact toString form of this output, and a merge would risk changing that text. The method is private, so the call sites in this class should be the only ones. A quick search for other callers, such as reflection or anything matched by name, is still worth doing.

Nothing about the logic changes. The null check, the size() > 0 guard and get(0) all stay as they are. The String cast on result also stays, along with the comment about when that cast holds. A test should show that the audit text produced for a queryBdcqz call, and for a call in one of those version branches, matches the text produced before the rename, character for character.